When a meeting asks for a password, the dialog that `onRequestPassword` shows has a join button and, at most, a name field. It has no password field, so the user cannot enter the password and join. The dialog should include a password field, the same as the failed-verification dialog does.

Today `onRequestPassword` in `ZmUserInteractCallback` reads the screen name and sets `needName` to true only when that name is empty. It then posts `ZmMeetingDialogEvent.InputDialog` with `Action.SHOW` and a `DialogParam` that has `needPasswordText = false`, `needJoinButton = true` and the name. This is the one callback whose purpose is to ask for a password, yet the user gets no field to type it into. The doc comment even describes the mismatch with the failed-verification path as if it were intended.

The fix is to pass `needPasswordText = true` so that this path matches failed verification. The name field should still depend on whether the screen name is empty, and the doc comment needs updating to match. I am keeping the existing event and `DialogParam` rather than adding a separate password dialog, since the dialog already supports the field. A test should check that the posted `InputDialog` has `needPasswordText` true and `needJoinButton` true, with `needNameText` following whether the name is empty or non-empty.